On the favourites dashboard, tapping the refresh button reloads the favourite notes but leaves the "no data" placeholder as it was. It can stay visible when favourites now exist, or stay hidden when there are none. Refresh should keep the placeholder in step with the list, the way returning to the screen does.

In dashboardFragment, onResume calls bind_favourite_notes() and then shows or hides the not_found_data ConstraintLayout depending on whether notes is empty. The refresh button's click listener only calls bind_favourite_notes() and shows a toast. So after a refresh, the placeholder keeps whatever state the last resume set, and the existing comment even records that only onResume updates the empty state. I'll make the refresh handler set not_found_data to VISIBLE when notes.size() is 0 and GONE otherwise. I'll also drop that comment, since it stops being true.

A shared helper called from both places is tempting, but the fix is one line. notesFragment has the same gap in its refresh handler, and it gets the same one-line treatment, so keeping it inline matches. A test should favourite and then unfavourite notes and hit refresh. It should check that the placeholder appears when the list empties and disappears when it fills, without leaving the screen.